On the home screen, the red-envelope status check and the claim request still go over plain HTTP. Other parts of the app are moving to HTTPS. Both red-envelope calls on the home screen should use HTTPS, so they match the rest and are not sent in clear text.

In MainActivity, gethongStatus and the method that claims a coupon amount each build a ZmStringRequest with a hard-coded http URL, on the hong_status and hong_take paths. Nothing else in those requests needs to change. The user_id and coupon_money params and the listeners can stay as they are. The fix is just to switch the scheme of both literals to https and keep the host and paths. I could pull the base URL into a shared constant, but the other screens (MyRed, Login, WXEntryActivity) also keep their own literals with different hosts. A minimal scheme swap keeps this consistent with how they are being updated.

One thing still needs a look: the app's network security config and any test stub server must accept HTTPS for this host. In MainActivityTest, the home-screen test should check that the requests recorded on the Volley queue include the https hong_status and hong_take URLs once the claim succeeds. That would catch a plain http literal left behind on this screen.